The patient sync flags have misleading names. The "is synced" flag is set to true when a local edit still needs uploading and cleared after a successful upload, so it reads backwards. Give both flags names that match their meaning, without changing how patients upload or delete.

Today the delete path in UploadPatientsUseCase sends the server a copy of the patient with deleted set and shouldBeDeleted cleared. It removes the local entry only once the call returns a value. The save path takes the new id from the result and stores a copy with isSynced = false. Elsewhere, SaveLocalPatientUseCase sets isSynced = true when a patient is saved locally. So the flag really means "needs sync", and every reader has to invert it in their head. I'm renaming the Patient properties to shouldSync and shouldDelete rather than flipping the meaning of isSynced. Flipping it would mean inverting every assignment, every repository query that picks pending patients, and probably stored values. A rename keeps the stored meaning exactly as it is.

The Patient model itself also has to change, along with every copy call site and probably the toRequest mapping and any persistence mapping or query that names these fields. Those still need a look. Tests should pin down three things. A successful upload saves the patient with the returned id and shouldSync false. A delete sends deleted true with shouldDelete false. A failed call leaves the local entry in place.